The test bench that drives the JL modules (JLModule and JLAPModule) against a simulated head unit cannot yet exercise screen mirroring. A mirror session stalls at the system's screen-capture consent screen, because nothing plays the user's answer back to the module. Nothing makes the phone's screen produce frames either, and a test has no way to let time pass quietly, for example after teardown or stopMirror. Tests need to grant or refuse consent, push a given number of screen frames to the unit, and idle for a set time.

Bench already offers steps that wait for text to appear in the host log, built on waitFor with a condition and a limit in milliseconds. There is no plain pause, though, and nothing stands in for the user or the system during mirroring. The mirror flow asks for media-projection consent and then expects an activity result delivered to the module. After that it expects the capture display to be fed. The tests log the consent activity being started but cannot move past it.

For the pause, idle reuses waitFor with a condition that is always false, so the phone's time advances the same way it does in the other steps. For consent, I take the module class name as an argument and call its static getInstance reflectively, since both JLModule and JLAPModule expose one. I cast the result to WXModule and call onActivityResult with request code 200. On allow that passes RESULT_OK with ScreenCapture.consent(); on deny it passes RESULT_CANCELED with a null intent. The request code 200 has to match what the modules request, and that still needs checking against them. Reflection lets one step serve both modules without depending on either one's internals.

The screen step draws the screen into the capture display on every poll and counts the unit's framesReceived against a baseline taken beforehand, with a 5000 ms limit. It records how many frames arrived and the unit's total count of JPEG frames, so a shortfall shows up in the log instead of throwing. Tests should assert at least N JPEG frames after consent. After stopMirror and an idle, they should assert that the media projection is cleared, projection on the unit has stopped, and the client is disconnected.